Two classes named HttpsUtil each open their own blocking HTTP POST connection: one sends URL-encoded form posts with an optional session header, the other sends multipart uploads with a sign header. Their timeouts, write and response handling are near copies, so a fix to one can miss the other. I want form posts and multipart uploads to go through a single shared POST routine, with callers behaving as they do today.

Right now the form path in this HttpsUtil builds its body by hand. It URL-encodes each NameValuePair with URLEncoder, joins the pairs with '&', sets a fixed Content-Type and a fixed-length streaming mode, and adds Session_App when a session exists. The multipart uploadFilePost in the utils HttpsUtil repeats the same connection setup, 15000/30000 ms timeouts, output writing, status check and response reading. It only differs in taking its body and Content-Type from an HttpEntity, not setting a fixed-length streaming mode, and sending a sign header.

The common ground is "POST an HttpEntity, plus one optional header". So I'll make the core a public post taking url, HttpEntity, header name and value. The header is skipped when the value is null, which keeps the old "no session, no Session_App" behaviour. The form path becomes a thin wrapper that builds a UrlEncodedFormEntity in UTF-8. The Content-Type comes from the entity's own getContentType, which is probably the same form type with the charset. Letting the entity write itself means the fixed-length streaming call goes, because I no longer hold a byte array. The connection will then probably buffer or chunk instead, and I need to check the server accepts that. I also need to check one encoding detail. The old loop wrote "name=" for a null value, and the entity formatter may write only "name", so I should confirm whether any caller passes nulls. After that, uploadFilePost in the other HttpsUtil just builds its entity and delegates with the "sign" header.

A test should pin down three things on both paths. Form posts keep the form Content-Type and an encoded body, and send Session_App only when a session is given. Uploads still send a multipart Content-Type and the sign header.